The intraday chart misdraws in several ways. When trading sessions have breaks, especially ones that cross midnight, the gaps between sessions come out wrong and hour labels can show 24. A flat day plots its line in the wrong place, and the top price can be cut below the real high. Gradient fills go stale when the prices change but the chart height does not. Switching the price type does not fully refresh the chart. A stock with no previous close still shows old highs and lows and volume gridlines. The chart should draw correctly in all of these cases.

The session-gap logic is the most clearly broken part. Each entry in ncData.range appears to be an eight-character string: a start time in the first four characters and an end time in the last four, each as HHmm. When rangeDistance is -1, the current code reads the first four characters as an hour and the last four as minutes. It subtracts start from start and end from end, which is not the gap between sessions. The gap I want runs from the end of the previous range to the start of the next one. So hour1 and minute1 come from positions 4–6 and 6–8 of time1, and hour2 and minute2 come from positions 0–2 and 2–4 of time2. A session that ends late and resumes after midnight gives a negative difference. Adding 24*60 and taking the result modulo 24*60 fixes that. The same formula has to be used in the dashed-separator drawing, where diffDraw is computed. That expression also has a precedence bug: only the minutes term is multiplied by pixel. The whole wrapped minute difference has to be multiplied by pixel.

The time axis has a related problem. When beginMinute is non-zero, beginHour is incremented to reach the next full hour, and nothing stops it from reaching 24. I wrap it to 0 at that point, so labels after midnight read 00 and not 24.

Next is the price scale. maxPrice and minPrice are both cut to yClose.scale() with RoundingMode.DOWN. For the minimum, rounding down only widens the range. For the maximum, rounding down can place the top of the axis below the real high, which clips it. So maxPrice has to round UP. In the flat case, where vertexDiff is 0, y is set to centerPriceF. That is a price value, not a pixel coordinate, so the line lands at an arbitrary height. It should be centerY, just like the branch where nowPrice equals the center price. In the text measuring code, priceHeight is reused to measure the plus-sign label and is never restored. I set it back to lastPriceHeight after copying it into plusHeight, so later layout uses the correct height.

The gradients are built only when vertexHeight differs from mDiffPixel. The comment says they depend only on geometry, but positiveRate, nagativeRate and vertexPrice.topLeftY come from the data. If new prices arrive while the height stays the same, the fills are stale. I could also cache on those inputs, but building two LinearGradients per draw is cheap. Rebuilding whenever vertexHeight is greater than 0 is simpler and cannot miss a change. mDiffPixel is still assigned, in case other code reads it.

For state, setPriceType changes priceType and invalidates, but never sets isChangePriceType. Whatever reacts to that flag probably never runs after a switch, so I set it there. When the previous close is missing, the parsing method returns early. It leaves hi, low, up, down, open and deal as they were, so a new stock without a close still shows the last stock's levels. I clear them to null so calculateValue finds no range and the empty chart is drawn. I need to check that calculateValue and the draw paths handle nulls in these fields. The volume gridlines in VOLUME_OUT mode also draw without a stock, so I add a stk != null check.

Tests should cover these cases. Ranges "09001130" and "13001500" should give a 90-minute gap. A session ending at 2330 followed by one starting at 0030 should give 60, not a negative number. diffDraw should scale with pixel. A flat series should plot at centerY. The axis maximum should never fall below the true high. The hour label after 23:xx should read 00. A stock without a yClose should show no highs, lows or volume lines.